In the baby profile screen's click handling, several local variables have vague or misspelled names. There is `flater` for a layout inflater, and `items2` and `items3` for the star-sign and sex choice arrays. These names make the dialog code harder to read and to review, especially since the sibling builders `builder2` and `builder3` already suggest copy-paste code. The names should say what each variable holds. Behaviour must stay exactly the same: the same dialogs, the same choices, and the same values written back.

In the click handler, the `ll_relation` case gets a `LayoutInflater` from `getSystemService` and stores it as `flater`. It then inflates `ljp_baby_nickname_set` from it. The `ll_constellation` case builds a final array of twelve star signs called `items2`. It hands that array to `setItems`, and the anonymous `OnClickListener` indexes back into `items2[which]` to fill `constellationView`. The `ll_sex` case does the same with `items3` holding 男/女/保密. That listener sets `sexView` and also stores `sex` as `(which+1)` as a string. The numbered names carry no meaning, and `flater` reads like a typo.

I'm renaming only locals: `flater` to `inflater`, `items2` to `constellations`, `items3` to `sexes`. Each rename has to cover every use. That includes the reads inside the anonymous listeners, because those capture the final arrays. Since the variables are method-local, nothing outside this method depends on them. I'm leaving `builder2` and `builder3` alone. Both dialogs still carry the title "与宝宝关系", even the constellation one, which the existing comment already notes. Changing titles or merging the two dialog builders into a helper would change behaviour or widen the scope. This pass is about clarity only, in step with similar naming cleanups such as `inviteCode` and `integral_detail_relative` in other activities.

One thing to watch is that the new names must not shadow a field. I still need to check whether the class already declares anything named `inflater`, `constellations` or `sexes`. A test or manual check should confirm the result. Picking each constellation entry should still set the matching text. Picking 男, 女 or 保密 should still set `sex` to "1", "2" or "3". The nickname layout should still inflate and find `set_baby_nickname_sure`.